Restoring from the backup screen's restore dialog breaks when the password field is left empty. The dialog then passes no password at all, but the restore path still insists on a non-null string and fails before the restore starts. Restoring should work both with a typed password and without one, so that users with unprotected backup files can get their data back.

Mode 1 of BackupActions casts its third argument with `c as String` and hands it to exportFile, which runs ExportFileCoroutine on Dispatchers.IO. The class comment describes that argument as a file name. In practice the only caller of mode 1 is the restore dialog. It builds the block with the chosen file and the typed password, and it passes null when the field is empty, as LoginAttempt does. A cast of null to a non-null String throws, so a restore without a password dies right there. The parameter name and the comment also hide that this path restores rather than exports.

I'll make the argument nullable all the way through. That means `c as String?` in the dispatch and `fileName: String?` on exportFile, and I'll update the comment to say it is the restore taking a password or null. I could turn null into an empty string at the call site instead. That would blur "no password" with "empty password", and null is the convention the caller already uses.

ExportFileCoroutine's constructor and whatever it calls next still need a look to confirm they accept null. The Java-side exportFile, which now forwards to restoreBackup, takes a plain String, so null passes through there. A test should restore a backup file through the dialog with an empty password field and confirm it completes without throwing. If practical, it should also cover a typed password.